Two spots in the table component are hard to follow because of their variable names. In the value lookup that other actions call to read data from the table, the parameter is called `name`, but it is really a field name. It gets compared against "SortColumn", "SortDesc" and "SelectedRow" and against `columnName`, so it is easy to mix up with a column's own name. In the static handler that commits an edited grid cell, every line goes through a one-letter local `g`. Both should read clearly, and behaviour must not change at all.

Right now `getValue(String name, Action a)` takes a string that is used in three ways. It is checked against the reserved words "SortColumn", "SortDesc" and "SelectedRow". It is passed to `colIndex` to find a column. It is compared against `columns.get(col).columnName` in the test that decides between cell text and record id. Inside that comparison, `name` and `columnName` sit side by side, and a reader has to stop and work out which one is the caller's input. Calling the parameter `fieldName` says that it is the field the calling action asks for, which matches the doc comment's "any other name". `ExitOnGridCellInput` copies the static `gridCellInputWithFocus` into a local `g` and then reaches through `g.table`, `g.parent` and `g.col` on every line. `focusedCell` says exactly what the object is: the cell that held focus before the field was cleared.

I am keeping this a pure rename. The code also suggests bigger clean-ups. One would be pulling `focusedCell.table` into its own local. Another would be simplifying the `returnValue.equals("Cell Value") || columnName.equals(...)` test. The existing comment already notes that the second half is always true for a named column. Changing that condition would change which cases return the record id, and this task is about readability, not behaviour. So I leave the logic and the comments as they are. I also keep the method names unchanged. `getValue` probably implements the `Action` interface, and `ExitOnGridCellInput` is static and probably called from elsewhere. Neither signature changes apart from the parameter name, which Java callers don't depend on.

The edge cases stay the same because nothing is reordered. `gridCellInputWithFocus` is still read before it is set to null. The focused cell must still be non-null on entry, as the doc comment requires. In `getValue`, an empty `sortColumn` still falls back to the first column, and `col == -1` still skips the lookup. I need to rename every occurrence in each method so no stray `name` or `g` is left behind. A leftover `name` would not compile unless some field shares that name, so I should check that the class has no member called `name` that a missed reference could quietly bind to. The same check applies to `g`.

Nothing else in the project needs to change. Any overrides or interface declarations keep their own parameter names without conflict.

Tests should pin down the current behaviour. "SortColumn" returns the first column's field when unsorted and `sortColumn` otherwise. "SortDesc" returns "DESC" when descending. Both "SelectedRow" and a named column return values for a selected row. Committing a focused grid cell first clears `gridCellInputWithFocus` and then updates `selectedRow`, `selectedCol` and the record at the paged offset.